After a user logs out, tapping a push notification still opens content, even though there is no session. A notification tapped while logged out should open nothing. Otherwise a logged-out user lands on screens that need an account.

The logout path in GetUserInfo removes the user and car keys from the "state_info" preferences and commits, but it leaves no logged-in state behind that anything else reads. The receiver handling JPushInterface.ACTION_NOTIFICATION_OPENED probably checks a separate logged-in flag kept through PreferenceHelper, and that flag stays true after logout, so an opened notification still launches its activity. The fix I prefer is to clear that flag in PreferenceHelper at the same point the logout clears its keys, using MyApplication.getInstance() for the context. Teaching the receiver to infer the session from the removed user keys would tie it to GetUserInfo's key names. The receiver side still needs a look to confirm it honours the flag.

In MainScreenTest's logout test, after checking that LoginActivity starts and main is finishing, I clear the recorded started activities. Then I broadcast an opened notification whose extra is {"id":"2"}, idle, and assert that no activity starts.